The weather location fallback is split across several near-duplicate helpers: requestLocationFromLm1, Lm3, Lm4, plus a listener-factory helper and another timeout helper. Every failure branch ends in the same coordinate fetch, but each goes through its own copy. The helpers also disagree on whether a weather result can be absent, because some callbacks take a non-null WeatherBean. The fallback should route every terminal path through one shared fetch, use a nullable WeatherBean throughout, and keep the current behaviour, so the chain is easier to reason about and maintain.

When the GMS location request fails, WeatherLocationFallbackListener.onFailure reads the stored LM-timeout flag. If the flag is set, it launches requestLocationFromLm1. Otherwise it tries the LocationManager network provider. That branch builds a listener through requestLocationFromLmListener and starts a timeout coroutine through requestLocationFromLm2. It falls back to requestLocationFromLm3 when no network provider exists and to requestLocationFromLm4 on any exception. Those numbered helpers are all terminal "just fetch with whatever coordinates we have" paths. requestLocationFetch already does exactly that: device fix first, then stored lat/lon, else a search without coordinates. So I route the three terminal branches to requestLocationFetch.

For the listener I use the RequestLocationListener class directly. Its job holder is typed Ref.ObjectRef<Job?>, so the local holder becomes nullable to match. That fits anyway, because the element is assigned only after the listener is constructed. The timeout coroutine goes to requestLocationFromLmTimeout, which after 8 seconds, if the listener never fired, removes updates, records the timeout flag and calls requestLocationFetch. The callback type widens to (WeatherBean?) -> Unit here. It also widens in requestLocationFetch, requestLocationFromLmTimeout and RequestLocationListener, so a missing result can flow through consistently. I still need to check that every creator of WeatherLocationFallbackListener passes a callback that accepts null.

Ordering must stay intact: the timeout job is stored before requestLocationUpdates, so the listener can cancel it. A test should check three things. With the timeout flag set, no LocationManager call happens and the fetch runs. When no network provider exists, or the LocationManager calls throw, the fetch runs once. When the listener never fires, the timeout removes updates, sets location_lm_timeout, and fetches exactly once.